Two things in the passenger fragment component need fixing. Several booking, confirmation and history screens get the wrong collaborators. One is a location provider built from the session service, where a flight-info mapper is wanted. The other is a location repository built from the user service, where a date/time provider is wanted. These screens should get the right objects, built from the application.

Separately, the delivery flow's date step needs a view model from this component. A date picked there must reach the same delivery order the current activity holds.

Right now the component imports `location.LocationProviderImpl` under the alias `AddressIndexService` and builds it with `app.sessionService()`. It passes that object in two view model constructions, once shortly after `AddressHistoryService` and once next to `ApplicationComponent.recentAddressesOf(app)`. It also imports `app.location.LocationRepository` as `BookingSummaryService` and builds it with `app.userService()` in three places. Those three are around the history details, the history edit-prebooking construction, and the history vehicle/fare screen. The alias names are unclear and say little about what sits behind them. I go by what the receiving slots need, which is probably a flight-info mapper and a date/time provider, not location objects.

The fix is to repoint the aliases rather than rename them. `AddressIndexService` becomes `app.caltarix.FlightInfoMapper`, and `BookingSummaryService` becomes `datetime.DateTimeProvider`. Both take `app.application()` instead of the session or user service. Keeping the alias names means every call site still reads the same, and only the argument changes. I could rename each alias to match its real type, but that touches many more lines in a large file for no change in behaviour. I leave that for a separate cleanup. Before settling, I still need to check the constructor signatures of `FlightInfoMapper` and `DateTimeProvider`, so that they really take an `Application` and nothing more.

The second part is the delivery date step. Its helper lives in the `injection` file, beside `providePairingCodeValidationViewModel`, as an extension on `DeliveryPickupProviders`. It builds a `DeliveryScheduleViewModel`. The date and time pickers and the dismiss action go through the `PlaceDeliveryCoordinator`. A chosen date goes through `DateSelectedLaunchRef` to a `DeliveryOrderViewModel2`. That order view model comes from a `ViewModelProvider` scoped to the tracker's current activity, so the date step and the order share one instance. The helper also takes a `DateTimeProvider`, which is probably another reason the component now builds one from the application. In this file I only need to import the helper so the component can call it.

One edge case is the tracker having no current activity. The helper fails fast with `checkNotNull` and a message that names the missing activity, instead of quietly making a second, detached order. The helper also takes a `TimeModule` but never reads it; I note that in its doc comment so nobody wires logic through it by mistake. Another point is reuse: each call site now creates a fresh mapper or provider from `app.application()`, as the old code did with its services. If either should be shared, that still needs a look.

A test should confirm that the fragment component can still build each affected screen. It should also confirm the delivery date step returns a `DeliveryScheduleViewModel`. More usefully, selecting a date must reach the same `DeliveryOrderViewModel2` instance the activity's provider returns. With no current activity, the step must throw rather than build.